The chat screen's token-count top bar holds its observed value under an opaque state type, `l0.i3_2`, and the related screen code uses similar opaque types. Readers cannot tell that these are plain Compose state holders. They should be typed as the standard Compose runtime `State` and `MutableState` interfaces so the code reads clearly and fits the rest of the codebase.

Today TokenTopBarContent stores its token count as an `i3_2` field, takes one in its constructor, and reads it through a local of the same type before switching on `mode`. Case 0 checks the `$this$CenterAlignedTopAppBar` receiver. Elsewhere `i3_2` is read through `getValue()`, as in DrawLambda, so it is probably just the read-only Compose `State`. Typing the field, the constructor parameter and the local as `androidx.compose.runtime.State` keeps behaviour the same and states the intent. The `l0.j3_2` import stays, since this class still needs it.

The same rename has to land everywhere these objects are created or passed. ScreenLambda builds TokenTopBarContent from a cast of `this.second`, so that cast becomes `State`. TokenScreenScaffold's field and constructor follow, and the sibling `c1_2` values turn into `MutableState` where they are written to. There is no logic change to test. It is enough that the project compiles and the top bar still shows the count in both modes.